The TV title bar no longer builds against the helpers the app now has. It relies on a text helper for cutting the first name out of the user's name and on a clock setter that are not available. It calls the word-removal helper in an old form, names the info-view binding type in a way that no longer resolves, and uses the deprecated toUpperCase. The menu's focus listener also needs to read the title bar's light and regular typefaces so focused controls can switch between them. The title bar should compile and behave exactly as before: same greeting, same uppercased plan label, same controls.

Today TvTitleView imports textBefore from app.text and InfoViewTextBinding from ui.binding. In setUser it calls setAnonymous on the MenuTextClock, builds the greeting with user.name.textBefore(" "), and builds the plan label with removeWords(user.plan.name, carrier name or "") followed by toUpperCase(Locale.getDefault()). The typefaces, searchOrb and isAnonymous are all private. The focus listener in app.home.menu is constructed with a TvTitleView and sets the control's typeface to regular on focus and light otherwise. It cannot do that while those fields are private.

The binding type is cast in several places, so I want to alias ui.binding.PlayerViews as InfoViewTextBinding at the import rather than touch every cast. For the first name I can use the standard substringBefore(" ") instead of a project helper. It returns the whole name when there is no space, which is the behaviour a single-word name needs. removeWords from app.playback.preload is probably an extension on String now, so I call it on the plan name; I still need to check its signature. uppercase(Locale.getDefault()) keeps the same locale-sensitive result as the deprecated call. The clock exposes anonymous as a property, so I assign it directly. I make lightTypeface and regularTypeface public for the focus listener. I also open up searchOrb and isAnonymous, which other menu code probably reads; that needs a look.

A test should check the greeting for a multi-word and a single-word name. It should check the plan label when the carrier name is null and when it is present, that the clock's anonymous flag follows isAnonymous, and that calling setUser twice does not throw. For the focus listener, it should check that focus swaps the typeface between regular and light.